The downtime meeting screen is supposed to receive its meeting in the "data" extra. When it is opened without one, it still goes on to load contact details and opening time for a meeting it does not have. Instead, it should just close.

Right now `readIntentData` in `DowntimeMeetActivity` assigns `meetInfo` only when `getSerializableExtra("data")` is non-null. Otherwise it falls through to the rest of the method and the follow-up requests, which use `meetInfo.info_id`. With nothing assigned, that probably fails on an uninitialised `meetInfo` instead of degrading gracefully. I could show an error or invent a placeholder meeting. But there is no meeting to count down to, so the screen has nothing useful to offer. The simplest fix is to call `finish()` in an else branch and return at once, so none of the later setup in that method runs. `onCreate` still calls `setupMeetingButton` afterwards, so I need to check that it does not touch `meetInfo` eagerly. I will also update the comment in `onCreate` to say that the screen closes when the extra is missing.

The test should go through the real entry point. It builds a plain host `Activity` and calls `DowntimeMeetActivity.Companion.start(host, 3)`, which probably starts the screen without the "data" extra. It then takes the next started intent from the shadow, builds `DowntimeMeetActivity` from it with `setup()`, and asserts `isFinishing()`. This pins down that the screen closes cleanly instead of crashing during creation.